When an exercise is paused and resumed, a fresh countdown starts, but the earlier countdown is never stopped by the screen itself. Timers can overlap and both drive the display and progress. Resuming should leave exactly one countdown running, and the screen should be able to stop it.

Right now M7 builds a CountDownTimer in two places: once at startup and again on each resume, in the click handler. Both are local variables, so the activity keeps no reference to them. The old timer only stops when it notices isPaused or isCanceled on its next 100 ms tick and cancels itself. The resume path clears those flags before it starts the new timer. So if resume follows pause within one tick, the old timer may never see a set flag and keeps running alongside the new one. Nothing outside the timers can stop them either.

I'm promoting the timer to a countDownTimer field. The resume path cancels any existing timer before assigning the new one, and the startup path assigns to the same field. A null check covers resuming before any timer exists. The same field goes into the other exercise and pause screens, and the ones with a restart method get the cancel-before-create too. A test should pause and resume quickly, then check that only one timer updates the view. It should also check that the resumed countdown starts from timeRemaining.